The favourites screen's singleton holder no longer compiles. Its object name contains a `$`, and its calls use parameter names that `RtListItem` and `FavouritesScreen` do not currently accept. Rename the holder to a plain identifier and update the calls to the current signatures so the favourites screen and its previews build again.

Today the object is named `ComposableSingletons$FavouritesScreenKt`, which needs backticks because of the `$`. Its row lambda calls `RtListItem` with `text` and `byline`. The two preview lambdas call `FavouritesScreen` with `navigateToHistory`. The sibling holders for the history, phrasebook and latest-addition screens are moving the same way. They get plain `ComposableSingletons…Screen` names, `RtListItem` takes `title`/`subtitle`, and the screens take `openDrawer`. So the fix here is to follow those signatures rather than add adapters or keep the old names alive.

The object becomes `ComposableSingletonsFavouritesScreen`. The row passes `title = originalText` and `subtitle = translatedText`, still defaulting to empty strings when the entity is null. Both previews pass `openDrawer = {}` and keep `navActions` and `navController` as they are. Anything that references the old object name by string or reflection probably needs a look. A test should render a null entity as an empty row and check that both previews still build.